The heat capacity row on the element details screen no longer shows the right value now that the element loader fills the element's fields under their new names. For iron, the row should read "25.10 J/(mol·K)", exactly as stored in the data. The other unit-suffixed rows must keep rendering as they do now: speed of sound as "4910.0 m/s", molar volume as "7.09 cm3/mol", and rows with no data as "Unknown". This matters because the details screen is the main place users read these properties. A wrong or empty heat capacity looks like bad data.

The adapter builds the detail rows one by one. Each row pairs a label from resources with a value taken straight from the `Element`. The heat capacity row passes `e.heatCapacity` directly into an `ElementDetailsText`. The element repository now assigns most database columns to a differently named field. The classification column goes into `nameEn`, the sound-speed column into `density`, the shear-modulus column into `specificHeat`, and so on. The adapter has to read whichever field now carries each column's data. For heat capacity that is `ionizationEnergyText`. That part of the loader mapping still needs a look to confirm, but a string field fits: the row shows stored text rather than formatting a number.

The field names no longer describe their contents, which is unclear at best. The row labels and unit strings still match the data, though. `e.density` is formatted with the m/s unit, and `e.specificHeat` with the GPa unit. `e.thermalConductivity` feeds the atomic volume row, and `e.heatOfFusion` feeds the electroaffinity row. Those rows already read the field that holds the right column, so I leave their sources alone. Renaming fields across the model is a larger job than this fix. Heat capacity is the only row whose source field has to move.

Several rows share one pattern. They format a number with `String.format(Locale.getDefault(), ...)` and assign it to `texto2`. Then they reassign `texto2` to `TextHelper.concatBuilder(texto2, " ")`, and then to `TextHelper.appendResourceString(context, unitRes, texto2)`. I fold the middle step into the argument of `appendResourceString`. The separating space stays next to the call that uses it, and `texto2` is assigned one fewer time. This should not change the output, provided `concatBuilder` returns the same thing either way; I still want to check that its return type fits the parameter directly. A different approach would be a small helper that formats a number and appends a unit. But the format strings differ from row to row ("%.5G", "%.2f", "%.2G"), so I keep the call sites explicit and touch them only lightly.

The edge cases are the guard conditions. They stay as they are: `density > 0`, `specificHeat > 0`, and the `!= 0` checks on ionization energy, thermal conductivity, electrical resistivity and heat of fusion. Values that fail the check still show the `system_unknown` string. The heat capacity row has no guard and shows whatever text the field holds. If the data entry is empty, the row is probably blank rather than "Unknown". I keep that behaviour for now and flag it. The "%.2G" resistivity row still switches to exponent form for large values, as its comment describes.

Beyond this adapter, the `Element` class has to declare the field names the repository now writes. Any other screen that reads the old names, such as `heatCapacity`, probably needs the same update. A search for the old identifiers should find them.

A Robolectric test should open the details activity for iron (26). It should check the header (name, number, symbol, "55.8450 u", shells "2\n8\n14\n2") and the key rows. Those rows include "25.10 J/(mol·K)" for heat capacity, "4910.0 m/s" for speed of sound, "7.874 g/cm3" for density, and "7.09 cm3/mol" for molar volume. Further tests should cover the first and last elements, where Oganesson's melting point reads "Unknown". They should also cover a swipe from iron to cobalt and the isotope button. Together these fix the field-to-row mapping and the unit concatenation, so a later shuffle of the loader shows up at once.